In the record list's multi-select mode, checkbox state does not hold up. When rows scroll off and back, each redrawn row shows the adapter's single global "check" value, so individual ticks are lost or appear on other rows. The selected count on the "删除" button drifts because redrawing a row can count it. Select-all only changes the global flag: the stored per-row state and the button label stay stale. The activity reads selections by row position, but the select-all reset stores them under record ids. Each row should keep its own state, and the count, label and stored map should always match.

Right now getView attaches a fresh OnCheckedChangeListener to the recycled CheckBox and then calls setChecked(check). This does two wrong things. First, every visible row is forced to the one `check` field, so per-row choices are never shown when a row is redrawn. Second, because the new listener is already attached, setChecked triggers it whenever the state differs. The listener probably updates isCheckMap and checkCount for that position, so scrolling alone changes the count. There is a separate mismatch too: configCheckMap fills isCheckMap with mList.get(i).get_id() as keys, while the listener and MnksRecordActivity use positions. After select-all, the activity looks up keys that may not exist.

I'll make position the only key. configCheckMap will write `i` and set checkCount to mList.size() or 0 to match. setCheck will call configCheckMap and then refresh delTextView, showing "删除(n)" when the count is above 0 and plain "删除" otherwise. That way select-all and clear-all update the data and the label together. In getView I'll clear the old listener, set the box from isCheckMap.get(position), and only then attach the new listener. A missing entry counts as unchecked, which is the null case before configCheckMap has run. Binding a row then fires nothing, and only user taps and setCheck change the count. Rebuilding the map around record ids would also be possible, but the activity already reads positions, so changing just the adapter keeps the fix in one file. If the list is edited after a deletion, the position keys need to be reset, probably through configCheckMap. I should check that the activity does this.

A test should check a few things. Ticking one row, scrolling it away and back keeps it ticked, and the count stays the same. Select-all gives a count of mList.size() and the label "删除(n)". Clear-all gives "删除". getCheckMap keys are positions from 0 to size−1.